The like-button animation in VideoControlView builds its animator set from locals called animator, animator2, animator4 and animator6. The numbering skips values, and nothing in the names says which animator shrinks or grows the hollow image or along which axis. Anyone who edits the timing or the sequencing has to read each ofFloat call to work that out. I'd like these locals to carry descriptive names so the animation's structure can be read at a glance. Behaviour, durations and ordering must stay exactly as they are.

In this method the animator set is built from four ObjectAnimators on mPraiesImgView. Two take scaleY and scaleX from 1.0 down to 0.0 over 159 ms, and the scaleY one carries the listener that handles the like state once it finishes. The other two take scaleX and scaleY through 0.1, 1.1, 0.92 and 1.00 over 319 ms. The set plays the first pair together, then plays the second pair together after 161. The names animator, animator2, animator4 and animator6 hide all of this, and the gaps in the numbering make a reader wonder whether some animators were lost.

I'll name them by role and axis: shrinkY, shrinkX, growX and growY. Since only the names change, the listener stays on the scaleY shrink animator and the play/with/after chain is untouched. I considered pulling the pairs into helper functions or a single PropertyValuesHolder animator. Either would change how the set is composed and could subtly change timing, which goes beyond making this readable.

Other spots in the project have the same kind of vague parameter names, such as isBoolean, isVisibity, layoutManager1, l and releaseLabel. Those can get descriptive names in the same pass, but each is local to its own method or signature, so nothing here depends on them. No test should need to change. If there is one, it should confirm that the set still has the same four property animations with the same durations, and the same listener on the scaleY shrink.